The index-checking helpers build their "negative size" exception messages through a separate text-concatenation helper instead of plain string concatenation. We want these messages produced with ordinary Java string concatenation, so the code reads simply and depends less on a utility that adds nothing here.

Two places in the index-validation code throw an IllegalArgumentException when size is negative, and both build the message with TextConcat.concat("negative size: ", size). The other branches next to them already use lenientFormat or plain literals, so this helper call is the odd one out. For a string literal followed by an int, the + operator produces the same message, "negative size: " followed by the size value. It needs no extra class, and the compiler handles it efficiently. I am not switching to lenientFormat, because the message has no placeholders and the plain form is clearer.

The branch conditions and the other messages stay as they are. Once these calls are gone, this file may no longer use TextConcat, so its import probably needs removing. Other files may still rely on the helper, and that needs a look. A test should call the index checks with a non-negative index and a negative size, then assert that an IllegalArgumentException is thrown with the message "negative size: -1" for size -1.